The identity kit code is hard to read because its names say the wrong thing. The array that opcodes 2 and 5 fill, and that readiness checks and model building use as a list of model ids, is called as if it held recolor sources, even though real recolor arrays sit right beside it. Likewise, the slot check's name says it tests whether slots are empty, but it reports whether every set slot's model is ready. Anyone reading or calling this code can be misled. Names should match what the code does, with no change in behaviour.

The private field `recolorFrom` is filled by opcode 2 (smart-encoded values) and opcode 5 (full ints). Whichever comes later replaces the other. It is then read in three places. `modelsReady` passes each entry to `Model.isModelReady`, `buildModel` passes each to `Model.getModel`, and the public getter returns a copy, or an empty array when the field is null. Every use treats the values as model ids. Nothing in the shown code uses them as colours, while `recolorSrc` and `recolorDst` are the actual recolor tables. The name is simply wrong, and it invites confusion with those neighbouring arrays.

`allSlotsEmpty` has the same kind of problem. It starts true and becomes false when a slot is set (not -1) and `Model.isModelReady` says that slot is not ready. So it answers "are all set slot models ready", which the doc comment above it already says. An unset slot counts as fine, and a kit with every slot set to -1 returns true. That case is probably why "empty" crept into the name, but it is not what the method means. I'll rename the method to `slotModelsReady` and its local to `ready`, so it reads in parallel with `modelsReady`.

I'm renaming rather than adding aliases or deprecated wrappers, because two names for one thing would keep the confusion alive. The field becomes `modelIds` and the getter becomes `getModelIds`. I'll keep the getter's contract exactly as it is: it still returns a defensive copy and still returns an empty array for null. I'll also drop the `(int[])` cast on `clone()`, since array clone already returns the right type. The decode branches, null handling and loop bounds stay as they are, so behaviour is unchanged.

The getter and the slot method are public, so I still need to search the project for callers of `getRecolorFrom` and `allSlotsEmpty` and update any I find. Reflection or string-based lookups of the old field name would also need a look. A test should pin down that opcode 2 and opcode 5 each fill the ids readable through the getter, and that the later opcode replaces the earlier one. It should also check that the getter returns an empty array when no ids were decoded, and that changing the returned array does not affect the kit. Finally, the slot readiness check should return true when every slot is -1.